The runstats recommendation generator keeps one static flag for whether the stats profile table exists, and resets it at the start of each public entry point. When two recommendations are generated at the same time, one caller's "-204, table missing" result can stop the other caller's profile lookups, or a reset can wipe it out partway through. Each call should see only its own result. Separately, a table that ends up with no profile text can still be given the colgroup option just because an earlier table had colgroups. That leaves a stray fragment in the output.

Right now `spTableStatus` is a private static field. Both `generateSaved` overloads and `generate` set it to UNKNOWN on entry. `getStatsProfileFromServer` sets it to TABLE_NOT_EXIST when it catches an `OSCSQLException` with SQLCODE "-204", and the per-table loops stop once they see that. The field comment admits that concurrent callers share and overwrite this value. That is the cause. Thread A can hit -204 and end thread B's loop early against a server where the table does exist. Thread B's reset can also clear A's flag, so A goes on querying a table it already knows is missing.

The structure offers cleaner fixes, such as passing the status through as a local or holding it in a ThreadLocal. Each of those means threading a new argument or holder through the helper that sets the flag and through both loops, which are meant to be kept in step. Making the three public entry points `static synchronized` is the smallest change that gives each call exclusive use of the field. It locks on the class, so generation calls are serialized. The work is I/O-bound and per connection, and I accept that. I still need to check that nothing outside these three entry points reads or writes `spTableStatus`. Any other caller would need the same lock, or the guarantee in the updated comments would not hold. I will reword the field comment and the -204 comment so they say the flag now only stops the current call's loop.

The colgroup problem sits in the profile-building loop. `hasColgroupClause` accumulates across tables, so once any earlier table had a colgroup, `generateColgroupOption` output is appended for every later table. For a table whose `profileResult` is still empty, that yields an option with no profile in front of it. I will require `profileResult.length() > 0` as well. Tables with a profile keep the current cross-table behaviour. An empty profile stays empty, which matches the documented rule that tables without a profile contribute nothing.

Tests should run two generations at once, one against a connection that returns -204 and one against a connection with the profile table. The second must still produce its profile commands. A sequential test should show that a -204 in one call does not affect the next call, since the reset still happens at entry. For the colgroup guard, the test needs a table with colgroups followed by a table that produces no profile text. The second table must contribute no colgroup option, and the first table's output must stay as it is.